In the card list bottom sheet, once a user picks a language in the language dropdown there is no way to go back to seeing cards in every language. The menu offers only the user's own languages. Users need an "any language" choice that removes the language filter again.

Right now BottomSheetLanguageMenu builds its items from state.userLanguages. Each item closes the menu by setting languageDropdownExpanded to false and then sends SetLanguage with that language's name. Nothing in the menu clears the selection. I'll put an entry at the top of the dropdown that sends SetLanguage with an empty string and closes the menu the same way the other items do. Its label comes from a string resource, Res.string.any_language, so I need the appResources import, and the resource itself probably still has to be defined.

I use a blank language rather than adding a new input, because the view model probably already treats an empty language as "no filter". I still need to check that in the query path. A test should pin this down: after filtering down to a single Spanish card, sending SetLanguage("") and then Search should bring the result back to both cards. That shows the blank value really lifts the filter.